On the publish screen, one press of the delete key removes two trailing tokens, either two [..] emoticons or two #topic# tags, instead of one. Each press should take off exactly one token, so users do not lose text they meant to keep.

The key listener on ed_content in VideoPublishActivity checks only for KEYCODE_DEL. It does not check the event's action, so it runs on both key down and key up. One physical press therefore strips two trailing [..] or #topic# tokens. I could track the press state in a field, but filtering on ACTION_DOWN is the usual fix and needs no extra state. SwitchCityActivity's search box listener has the same flaw, so I'll apply the same guard there. Text of two characters or fewer still falls through to the normal single-character delete, and I'm leaving that path alone.

The test in PublishTest should dispatch a real down-and-up pair through a shared delete helper in SwitchCityActivityTest. It then checks that "hi [a][b]" becomes "hi [a]" and that "hi #a##b#" becomes "hi #a#", once per press.